Constructing OneTrustIabHelper with kind 27, or with kind 24, still builds a delegate object (an iq.c_2 instance, or fb.a_2.e) that nothing ever reads. This does needless work and ties construction to those types. Those kinds should no longer create unused delegates.

Today the io.mockk.impl.log.b constructor sets kind to 27 and assigns delegate from iq.c_2(). The Int constructor maps kind 24 to fb.a_2.e, 16 to a WeakHashMap, 25 to an XmlPullParserFactory and 29 to a Stack. As far as I can tell, no method of this class reads delegate for kind 27 or 24. Those values are built and then sit unused, and every construction of kind 27 drags in iq.c_2, and every construction of kind 24 drags in fb.a_2. I should check again across the class that no method branching on kind touches delegate for either value.

For 27 I drop the delegate assignment and add a comment saying the kind holds nothing. That probably leaves delegate at its declared default, so I need to confirm it is nullable or has an initializer. For 24 I remove its when branch, so it falls through to the HashSet default. I don't add a separate empty case, because the default is already cheap. I update the KDoc to say kind 24 is included in the default. Callers in other files that relied on those delegates also need a look. A test should build both kinds and check that they still work, and that kind 24's delegate is a HashSet.